Code that reads a stored JsonValue converts its element to an object or array through calls named m() and l(), which tell a reader nothing. The wanted outcome is that these conversions read clearly as object and array access, with the same behaviour, so the code is easier to maintain.

In this loader, the photo's JsonValue is turned into a JsonObject in two places, once from jsonValue and once from photo.json. Both call getJsonElement().m(). The comment says a parse failure is logged and json stays null. The catch blocks call apiDataHelper.getInstance2() and AnalyticsTracker.logException. The name m() gives no hint that it yields an object, and the same unclear calls appear elsewhere. Employee, AudioPlayActivity and FullScreenStepFileActivity use m(), Employee and InterventionRefusedActivity use l() for arrays, and AudioSyncClickListener uses getJson().m().

I use getAsJsonObject() and getAsJsonArray() everywhere, because they state the target type and match the existing getAsString() calls. I am assuming m() and l() behave the same way, including throwing when the element has the wrong type. That needs a check, because the catch blocks depend on it. Tests should pin that a photo with object JSON still builds its image URL, and that a non-object value still ends up logged with json left null.